The super-team function-reference wrappers use meaningless names. The constructor takes a parameter called `function` that is really the service, and invoke's parameters are `param0`/`param1`. Rename these so the arguments map and the continuation are obvious to readers. Behaviour must not change.

QueryTeamListReference wraps FLTSuperTeamService.queryTeamList as a Function2 over the arguments map and a Continuation. The constructor names its argument `function`, but it is the bound receiver passed to FunctionReference. invoke takes `param0` and `param1`, casts the receiver back to FLTSuperTeamService, and forwards both values unchanged. The comment explains that the cast holds and that the return is either a result or the suspension marker. Generic names like these hide the intent. I'll rename the constructor parameter to `service` and the invoke parameters to `arguments` and `continuation`. I'll also drop the stray space in `constructor (`.

Only names change. The arity, the owner class, the method name and the JVM signature string passed to super stay exactly as they are, because reflection and equality on the reference depend on them. Callers that pass the service positionally are unaffected. Anything calling invoke with named arguments probably doesn't exist, but I'll check. The sibling references, such as QueryTeamListByIdReference, SearchTeamReference, TransferTeamReference and AddManagersReference, get the same renaming for consistency. Where a comment mentions `param1`, I'll reword it to say "the continuation". Existing tests should still pass untouched. A useful check is that invoking the reference still reaches the service with the same map and continuation.